When the title bar is turned into a drop-down, it shows whatever text was there before, not the store's name. The title should show the logged-in seller's shop name next to the down arrow, so merchants can see which shop they are working in.

Today `initPullDownPopWindow` in `TitleLayout` only puts the `jj_xia` arrow on the right of `titleTextView` and returns the title view for the caller to make clickable. It never sets the text, so the title keeps whatever the layout or the calling page gave it. The drop-down title is meant to stand for the current shop. The simplest fix is to set the text right here from `LAppLication.getUserInfo().getSellerName()`. That way every page that asks for a pull-down title gets the shop name, and no caller has to repeat it. This needs the `LAppLication` import and an updated doc comment.

One edge case: this assumes user info exists when the method runs, which means after login. If `getUserInfo()` can return null at that point, it would crash, so I still need to check when callers run it. A test should log in and assert that the title text equals the account's seller name, with the drop-down arrow still showing.